Each Robolectric test class in the app's test suite keeps its own copy of the set-up: starting the replacement server, resetting the database singleton, signing users up, and waiting on the main looper. These copies have already drifted apart. In ScreensTest, Friends can also pick up a database instance, or a sync pass, left over from an earlier test. The shared set-up should live in one place, and every test should start from a fresh database.

ScreensTest has a private IdleUntil. It idles the main looper, checks the condition, and gives up silently after 10 seconds. FirstRunTest's version fails on a 20-second timeout instead. ListsTest and FirstRunTest also both point SelfMeTransport's mServerRootURL at the server by reflection, and ListsTest nulls DatabaseManager.instance itself. Friends never resets the database at all. It can therefore reuse a DatabaseManager whose files sit in an earlier test's folder, and a HelperScanThread or GCMIntentServiceScanThread left running can still write to that database.

I'm collecting all of this in a shared TestHost class. It gets StartServer, ResetDatabase (which joins those scan threads first, then drops the instance), SignUp, UploadPicture, Idle, and an IdleUntil that fails when the condition doesn't hold in time. Here, ScreensTest drops its local helper and the Looper import, statically imports TestHost.IdleUntil, and calls TestHost.ResetDatabase at the start of Friends.

One behaviour changes: a wait in ScreensTest that used to time out quietly will now fail, which I think is the right outcome. Friends should still pass with a database reset beforehand. FirstRunTest and ListsTest make the same switch to TestHost.